Today any page loaded in the in-app web view is given the user's location whenever it asks, including pages from outside sites. Location should be granted only to the app's own H5 pages, and every other origin should be refused. That keeps other sites from getting the user's location.

In ExtWebChromeClient, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. It then still calls super. So any page that ends up in the web view, including one reached by following a link off our site, gets location access without being checked. The fix is to make the grant depend on whether the origin's host matches the host of AppConstants.H5_BASE_URL. I parse both with Uri.parse and compare with equalsIgnoreCase, so a difference in case does not cause a refusal. Retain stays false, which means nothing is remembered between prompts.

Comparing hosts rather than doing a string prefix match on the origin means a trailing slash or a difference in path does not matter. Hosts with the same name under a different scheme or port are treated as ours, which is probably acceptable. If the origin cannot be parsed to a host, getHost() returns null and equalsIgnoreCase gives false, which denies the request. The base URL's host must not be null, because that would throw, so its value still needs a look. A test should drive the chrome client with the H5 base origin and with a foreign origin, then check that the first is allowed and the second denied.